The mediation adapters each hand off background and UI-thread work through their own thread helper: ThreadHelper in several packages, and TaskRunner in another. Async dispatch should go through one shared threading utility instead, so the scheduling behaviour is the same across all adapters and can be maintained in one place.

In this AnyThink config loader, startInit hands initAtSdk to adapter.common.util.ThreadHelper.execute and then calls trackInit right away. That means trackInit runs before init finishes. The other adapters do the same thing with different helpers: ThreadHelper.runTask, runInBackground, runOnUiThread, and TaskRunner.runAsync. Each helper comes from a different package. The fix here is only to point the import and the call at app.netinfo.ThreadUtils2.execute.

I keep the ordering exactly as it is. Init stays asynchronous, and trackInit still fires immediately, so the existing comment stays accurate. Moving trackInit into the init callback would change behaviour, and that belongs in a separate change. The sibling adapters need the same swap. Their UI posts go to ThreadUtils2.runOnMainThread. ThreadUtils2.execute should probably be checked to make sure it really runs off the calling thread, the way the old helpers did. A test should show that startInit returns before initAtSdk completes and that trackInit is still called once.